The upgrade path in OldContentDeployer reports its errors with bare numeric message keys such as 2824, 2821, 2822, 2820, 2813 and 2823. Nobody can tell from the code which message each number means. A mistyped number would compile silently and show the wrong text to the user. The deployment code elsewhere has the same habit. This class should refer to its messages by their named meanings, so the code reads clearly and stays correct if the message catalog changes. Runtime behaviour must not change.

OldContentDeployer handles upgrades. When the repository is not empty, it tags each leftover Artifact with error code 2824, sets 2821 on the report and throws ServiceFailedException. When prerequisites are missing, it adds server message 2822 and marks each missing component with 2823. On a production server it then sets 2820, tries RepositoryEntity.deleteRepository(), and adds 2813 with the exception object if that delete fails. All of these are magic integers, and the reader has to look each one up in the message catalog.

The report classes and ContentDeployer are being moved to the named keys on the ErrorMessages interface. I will use the same names here: MSG_FOUND_REPOSITORY_COMPONENT, ERR_UPGRADE_REPOSITORY_NOT_EMPTY, MSG_DEPLOY_MISSING_COMPONENTS, ERR_UPGRADE_MISSING_PREREQUISITES, ERR_SERVER_FAILURE and MSG_DEPLOY_MISSING_COMPONENT. I could declare private constants inside this class instead, but that would duplicate the catalog and could drift out of step with it. Using the shared names keeps one source of truth. The class extends MetadataManager, which is also being moved to names like ERR_INCOMPLETE_DEPLOYMENT, so the constants are probably visible here without a new import. I still need to confirm that. I also need to check that each name is actually declared on ErrorMessages and maps to the exact number it replaces.

The one real risk is swapping a number for a name with a different value. The severity arguments, the delete-then-throw sequence and every control path stay the same. A test should run both failure cases, a non-empty repository and missing prerequisites on a production server, and check that the report carries the same message keys as before.